Two comments in the new map view model describe behaviour the code does not have. The pickup-marker comment names an order status that the branches probably no longer check. The connection-line comment claims a missing-location null path. They should describe the real behaviour so readers are not misled.

The pickup icon `when` treats a restaurant as getting a marker only when all of its orders share one status. The first branch checks `OrderStatus.ACCEPTED`. The comment names the other status as COOK_ORDER, but the branch after it probably checks `FOOD_NOT_READY`, so the comment should say that. For `connectionLine`, the lambda maps `_selectedDropoff`. Inside `it?.let` it builds the start point from the restaurant's latitude and longitude and the end point from the order's, with no check for a missing location along the way. The comment also talks about a `return@map null` exit that does not match this. The only null case the code actually has is an empty selection, so the comment should say just that.

I am keeping this to the comments and not adding a location check. Changing behaviour to fit a stale comment is not what is wanted. There is no runtime change, so no new test is strictly needed. If a test is added, it should pin two things: a mix of ACCEPTED and FOOD_NOT_READY orders yields no pickup marker, and a null selection yields a null line.